The bridge-internal proxy constructors across the generated Java wrappers name their String parameter in many different ways, such as theClass, dotNetSide, id, fake, cType and proxyImpl. Readers cannot tell what the value carries. The naming should be consistent and descriptive, saying the argument is the .NET type name, so the proxy classes read uniformly.

In TBBUTTON, both protected constructors that take an InternalConstructorMarker call the String parameter theClass. One wraps no existing object and the other wraps an existing object id, and both hand the value straight to super. Nothing else touches the parameter. The name suggests a Java class, but across the sibling proxies the same slot holds the .NET type. Some of those files already call it dotNetType (Decimal, UInt32, PathData), so I will standardize on that name rather than invent another. In TBBUTTON I rename theClass to dotNetType in both overloads and leave theId and theMark unchanged.

Java binds parameters by position, so this is purely a source rename. Signatures, overload resolution and callers do not change. One edge case: some classes, such as Size, also declare a static field named dotNetType. The parameter will shadow it inside the constructor. That is harmless because the constructor only forwards the parameter, but it is worth a glance in TBBUTTON too. No behavior changes, so an existing construction test that still compiles and passes is enough.